The splash screen no longer fits the current shared code. It still uses the old names for the screen size, the loading-indicator position, the server label list and the call that saves an integer setting, so it falls out of step with the game canvas, the server configuration and the settings store. It should again fill the screen with black, show the loading indicator in the middle of the screen, and on first run pick the first server, show its label on the login footer and save the choice.

Right now SplashScreen copies Game.screenWidth and Game.screenHeight into its own width and height fields and uses them to paint a black rectangle over the screen. Once the animation is done and the timer has reached 50, it draws the loading indicator at Game.loadingX and Game.loadingY. While it picks a server, it reads the footer text from Config.serverLabels and saves the index with Format.writeInt. Game now offers screenWidth, screenHeight, centerX and centerY, and Config holds the server labels in a public static array named entries, next to serverAddresses and serverPorts. The splash screen has to follow those names. I am renaming the size fields to screenWidth and screenHeight so they match Game's naming. I also want to check that nothing else in the class or in Popup still uses the old width and height. The indicator moves to centerX and centerY, which puts it in the middle of the screen.

Both server branches need the same change. On the first run the code sets index 0, fills in the address, port and footer, and stores "svselect" with Format.writeInt. In the other case it calls Config.init and reads the stored index back. If I change only one branch, the label would come from different data depending on which path runs. A test should cover the following. Paint fills the rectangle from the origin to screenWidth and screenHeight. The indicator appears at the centre only after the animation has ended and the timer is at 50 or more. The first run stores 0 under "svselect" and sets the footer to entries[0]. Later runs use the stored index for the address, the port and the footer together.